The small-apps test suite covers the 爱城 (love city) merchant flows but has nothing for the 楚城 (Chucheng) booth features. Two user-facing behaviours need pinning down. First, the merchant-certification form must refuse to submit until both certificate photos are attached, must file the application exactly once, and must reject a second submission. Second, tapping a row in the Chucheng 商家 list must open the merchant's detail page with its products, and the address, phone and info areas on that page must each respond correctly. Without tests, regressions in these flows would go unnoticed.

The suite already follows a clear pattern for other small apps. It opens a tab through LoginTest.openTab, logs in, taps views by id name with LoginTest.tap, reads dialogs through LoginTest.dialogMessage, and checks the fake server's records. The love-city test ends by reopening its tab and checking that the merchant info survived. The Chucheng app has a booth-audit form and a booth-details page, and neither has coverage. I want two tests in the same style, with no changes to production code.

For the audit form, I log in as a Chucheng user on the 我的 tab and tap the "商家认证" entry found through HomeScreensTest.find. The module layout of the SpotliveTabBarRootActivity should then be a ChuchengBoothAuditModule. The papers sit in a GridView with id chucheng_audit_gridview. The test attaches only the first photo with performItemClick and takePhoto, then submits. It expects the message "请上传相应证件图片" and checks that server.applications(CHUCHENG_BOOTH) is still empty. Checking the server, and not just the dialog, proves the check blocks the request rather than only warning the user. The test then attaches the second photo and submits again. It expects "资料上传成功，请等待审核结果", exactly one application on the server, and that application's images array holding 2 entries. A third submit should bring up a dialog starting with "您的注册信息已经在平台提交过", and the server count must stay at 1. That third step covers the duplicate-filing edge case. I wait for that dialog with waitFor, because the rejection probably comes back from the server asynchronously. The earlier dialogs are asserted directly after the tap.

For the details page, BoothsTest.placeDevice comes first, because the merchant list probably depends on location. I open the 商家 tab with the Chucheng secret key and wait until the list has rows. Tapping the first row should start a UIViewAcitivity whose module is a ChuchengBoothDetailsModule. The product list has header views, so I subtract getHeaderViewsCount before expecting 2 products. I also wait for "有机青菜" to appear, so the assertion doesn't run before the products load. Then I check the merchant's name, count, categories, address and phone text. I pass texts(page).toString() as the failure message so a mismatch is easy to diagnose.

The address tap is meant to hand off to AMap navigation, which the test device doesn't have. The expected outcome is the toast "移动设备上未安装高德地图或高德地图版本较旧", and I leave a short comment so nobody reads it as a failure. The phone tap should show a dialog containing "0716-8880001", which I dismiss. The info layout tap should open a RateWithImageModule on the next screen.

Other changes: I need imports for ChuchengBoothAuditModule, ChuchengBoothDetailsModule, RateWithImageModule and SpotliveTabBarRootActivity. CHUCHENG_BOOTH, server.applications, takePhoto and the seeded fixture data (user 13100000002 / cc123, the 楚城庄园农家乐 booth and its two products) all need a look to confirm they exist with matching values. If they don't, the tests will fail on setup rather than on behaviour.

The pause() calls before the grid and list clicks give the layout time to settle, matching how other tests here handle freshly inflated adapters.